The search client can only reach hosts over HTTPS and knows no host at all, so search cannot be pointed at a local or test server. We want a configurable search address, including plain HTTP, so that search can be exercised end to end against a local server.

Right now RequestDispatcher builds every URL by putting "https://" in front of the host name and appending the path, then tries each host in turn. SearchClient adds no hosts, so unless something else configures one, nothing gets sent. A test server such as MockWebServer serves plain HTTP on localhost with a port, so it cannot be reached that way. I want SearchClient to read the "soltator.search.url" system property and add it as a host, with trailing slashes removed so that joining it with the path does not give a double slash.

I could add a separate scheme field to the dispatcher. It is simpler to say that a host containing "://" already carries its scheme and is used as is, while bare names still get "https://". The failed-host bookkeeping stays keyed by host string. The translation base URLs get the same kind of override. A test should check that a query sent to the configured host arrives as a POST to the expected path, that its body holds the query, and that the hits come back listed with their highlights.